Several parts of the treasure GUIs show the wrong items. A treasure type whose GUI display item is written with a data value, such as WOOL:14, is not recognised, so that type's entry in the treasure types GUI does not show the intended coloured block. The Unbreakable toggle comes out as a stack of 14 or 15 plain wool or concrete instead of one red or black block. The enchantment list also grows each time it is rebuilt. These items should all display correctly and consistently.

In GUICreator the treasure type display passes the whole config string at "treasure-types.<type>.GUI-display.item" straight to Material.getMaterial. It only looks up the colour in a separate "damage" key. A value like WOOL:14 has no matching material, so the display item cannot be built. I will split the value on the colon and take the first part as the material name. The damage key stays as the default, and a number after the colon overrides it. That lets both config styles keep working, and I don't have to migrate anyone's config. The test should set one type's item to WOOL:14, open that type, and check that slot 15 holds "WOOL:14 x1" named "Edit Treasures".

The unbreakable indicator calls new ItemStack(Material.CONCRETE, 14). The second argument there is the amount, not the data value, so the player gets 14 white blocks where one red block was meant. The same happens with 15 for black. I will use the three-argument constructor with amount 1 and a short damage value, for both the 1.12 concrete branch and the wool branch.

enchantList is only ever appended to in the method that fills the enchantment tables. It is probably a field, so every call stacks another copy of the names onto it. Clearing it before the names are added keeps it to a single set. The Enchants map uses put, so repeated calls don't duplicate its entries. Separately, the chat handlers in TreasureOptionsGUI and TreasuresGUI move to the main thread, but that work is outside this file.